Calling getDate on the DataTable-backed ResultSet, by index or by column label, fails with a ClassCastException whenever the table holds a plain java.util.Date instead of a java.sql.Date. Callers expect a java.sql.Date carrying the same instant, and null when the column value is null.

Right now both getDate(int) and getDate(String) take whatever dataTable.getDateTime returns and cast it straight to java.sql.Date. The Javadoc even says it is cast, not converted. That only works when the stored object already happens to be a java.sql.Date. getDateTime evidently hands back a java.util.Date in general, so any ordinary date or a Timestamp-free value breaks the cast. The fix is to build a new java.sql.Date from the millisecond value, since that is what java.sql.Date is anyway.

Null needs care: a null cast succeeds today, but calling getTime on null would not, so I add a null check and return null. The Calendar overloads probably delegate to these, but I still need to check them. The Javadoc on both methods needs updating to say the value is converted rather than cast. Tests should cover three cases for both the index and label forms: a plain java.util.Date, where the result should have equal getTime; an existing java.sql.Date; and null.